The profile, Smart-TV connect and logout dialog code calls view and fragment helpers that the shared Koin extensions class lacks. These are uniform padding, a colour-resource background, minimum width, and attaching bundle arguments to a fragment. Without them those screens don't compile. Add these helpers so the screens build and behave as intended.

KoinExtensionsKt already collects small static helpers, such as setBackgroundColorRes (which delegates to ViewExtensionsKt) and floatDip. It has nothing for padding on all sides, minimum width or fragment arguments. SmartTvConnectFragment now builds a ConfirmDialogFragment and calls KoinExtensionsKt.withArgs with title and message pairs, and the profile screens probably need the padding and background helpers too. I'll add setPadding as a thin wrapper that passes one value to all four sides. setBackgroundColorResource becomes an alias that forwards to the existing setBackgroundColorRes, so there is one implementation and not two. setMinimumWidth just forwards to the view.

withArgs should be generic over Fragment and return the same fragment so callers can chain it. It builds the Bundle with androidx.core.os.BundleKt.bundleOf, which already handles the value types. The varargs of Pair<String, ?> need @SafeVarargs to avoid heap-pollution warnings. A test should check that the pairs end up readable from getArguments() and that the same instance is returned.